When the executive summary page is opened with target page parameters and the expand-groups page parameter together, the targets named on the page are thrown away and replaced by the customization's targets. Explicitly requested targets should take precedence, so the page shows what the caller asked for.

Today, whenever em1191exec_expandgroups is present, the code rebuilds m_tgtGuids from m_cust.getTargetGuids(), expanding nested groups when the value is "true". The comment openly says this replaces guids that came from target page parameters. The trouble is that a link carrying both specific targets and the expand flag loses its targets silently. I take m_tgtNames being non-null as the sign that the targets came from page parameters. That is an inference I still need to confirm against where m_tgtNames is set earlier in this method.

The smallest fix is to skip the expand-groups reset when m_tgtNames is set. Then m_tgtGuids from the page parameters stays as it is, and the customization path behaves as before when no targets are passed. I considered applying the expansion to the page-parameter guids instead. I decided against it because that would change what explicit targets mean, and the flag is documented as overriding customization. I also need to update the comment so it describes the new precedence.

A test should pass target parameters together with expandgroups=true and confirm the page-parameter guids are kept. It should also pass expandgroups alone and confirm the customization targets are still used and expanded.